Across the app, view lookups still carry explicit casts that are no longer needed, and IDE and lint report them as redundant. Other leftovers add to the warnings, such as unused imports and locals. The code should drop the casts and leftovers without changing behaviour, so that real warnings stand out.

In OTPActivity, back_img, pinview and button are each assigned from findViewById with a cast: (ImageView), (Pinview) and (Button). The casts are redundant because findViewById on AppCompatActivity is generic and infers its return type from the field it is assigned to. That is the warning being reported. The right fix is to drop the casts, keeping the fields' declared types and the existing listeners as they are. Changing the field types, or moving to view binding, would go beyond a warning cleanup. Behaviour should stay the same: a wrong id type would still fail at runtime, just as the cast did.

The same cleanup applies elsewhere. OrderDetailsActivity has the same casts. PageBannerAdapter casts container to ViewPager when it only needs the ViewGroup's addView and removeView, and that makes its ViewPager import unused. OnGoingFragment has an unused reason EditText and string. Other files probably need a look for the same pattern. A build with no new redundant-cast warnings and a manual pass through the OTP screen should confirm nothing broke.